The login and register screens coordinate with each other and with their callers through bare numbers: 1003 for a finished sign-in or sign-up, 1004 for the user backing out, and 1005 for the set-country step. These numbers are repeated across the register screen, the login screen and their shared social-login base. Nothing ties them together, so a typo or a change in one place silently breaks the flow. The wanted outcome is shared named values used everywhere, with no change in behaviour.

Right now NewRegisterActivity's onPageFinish closes the screen with setResult(1003) when the child result is 1003 or the request was 1005. Its onKeyDown handler sends 1004 on back and consumes the key. SocialLoginActivity launches the login and register pages with request code 1003 and set-country with 1005. Its onActivityResult forwards both codes to onPageFinish, and it sets 1003 after a successful login. NewLoginActivity repeats the same literals. The meaning of each number lives only in comments, which already drift slightly in wording between files. I want one source: names in LoginConsts in the loginguide package for sign, back and country. The register screen, the login screen and the base class all reference it, so the request codes sent and the codes checked cannot diverge.

The values must stay exactly 1003, 1004 and 1005. Callers outside these files probably still compare against the raw numbers, and those need a look. The logic itself must not change. onPageFinish still treats "result is sign OR request is country" as finishing, so the country request finishes whatever the result. Back still returns true after finishing. I also update the comments to use the names. A test should pin down three things: the constants' numeric values, that a country request result closes the register screen with the sign code, and that back yields the back code.